The report screen's camera path has no test coverage. A rider filing a fault report can tap the take-photo button, and the app has to ask for camera permission, open the system camera with an output location, and attach the captured image to the report. Today only the gallery-style photo path is exercised. If the permission request, the capture intent or the upload of the captured file broke, nothing would notice. I want a test that walks the whole camera flow through to a sent fault report whose photo URL matches the uploaded file.

The existing test class drives the report screen through helpers like openReasons, tap and photo. photo writes a 640x480 JPEG into the cache directory and returns a file Uri, which covers a picked image but never the camera button. The camera flow has more steps that can quietly break: the CAMERA permission request, launching ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri, and reading back whatever the camera wrote at that location before uploading it.

I plan to add a single end-to-end test. It opens the reasons screen, picks fault and taps takePhotoButton. Through the Robolectric shadow it checks that the last requested permission is exactly CAMERA, grants it, and passes PERMISSION_GRANTED to onRequestPermissionsResult. It then takes the next started activity-for-result, checks the action is ACTION_IMAGE_CAPTURE, and reads the output Uri. Because no real camera runs, the test has to write the image itself. I expect the app puts it under getExternalFilesDir("identification"), so I build that file from the Uri's last path segment. That is a guess about how the app lays out its files and I still need to confirm it; if it points elsewhere, this part of the test has to change. After that the test delivers RESULT_OK with null data, fills in location and details, and submits.

To write that file I split photo into two pieces. A new jpeg(file) helper encodes the bitmap into any given file and returns it, and photo becomes a one-liner wrapping it with a cache file. I prefer this to copying the encoding into the new test, and the existing callers of photo keep the same result.

The assertions should pin down the parts that matter: exactly one report is sent, its type is FAULT, and its photoUrl equals the url of the only file the backend recorded as uploaded. That proves the captured file, not some other image, went up and got linked. The null data in the result also checks that the app depends on its own output Uri and not on the returned intent.